On the attendance shift-management screen, returning from a saved shift screen makes the list reload. Nothing checks what happens when that reload returns no shifts. The list should then show empty, not the old entries, so a regression cannot go unnoticed.

The shift screen loads its list from the LIST call when it starts. It reloads when a shift screen it started comes back with RESULT_OK. The existing tests cover saving from within the screen. None checks that a reload replaces what the adapter holds. One likely failure is code that only fills the list when the response has items, or that appends instead of replacing. Then an empty sign_rule array would leave stale rows on screen. Whether the current code does this still needs a look. A test pins the behaviour either way, and no production code needs to change for it.

I drive the test through the real path instead of calling a reload method directly. Backend.answer queues two responses for LIST: first one shift ("早班"), then an empty sign_rule. I assert one item after setup, which confirms the first load worked. Then I click btnAddFixedClass, feed the started activity's intent back with RESULT_OK through receiveResult, and settle again. The test asserts the RecyclerView adapter count drops to 0, which is exactly the empty-reload case.